Image slots need a grey placeholder while their image loads. Avatars and other small slots take a dark grey. The big header images take a lighter grey, so the empty slot stands out from the page behind it. The theme tokens have to supply both, typed as the plain painter that the image-loading code takes.

ThemeTokens currently holds the metrics and text styles. The avatar and header image call sites in ComposeUtils want a placeholder from it: defaultPlaceholder() for small slots and largePlaceholder.getValue() for the big header images. Both should be built on the painter type the async image path passes around, BasePainter. So I'm adding both to ThemeTokens as DrawablePainter wrappers around a ColorDrawable. Small slots get 0xFF333333 and large ones get a lighter 0xFF4D4D4D. The new UiDrawing.asyncImage also falls back to defaultPlaceholder() when bit 0x20 of its defaults mask is set.

Why a new painter per call for the default, instead of one shared constant? A painter keeps the alpha and colour filter it was last drawn with, so sharing one across several avatars could leak state between slots. The large one is a LazyValue because most screens show no header image, so it is built only on first use. It is shared across the big images, so that the header image(s) on a screen reuse one painter. Callers must switch their local types to BasePainter, and a test should check that repeated defaultPlaceholder() calls return distinct instances with the expected colour.